The static rotation-to-orientation table in ScreenRecorder is keyed by bare integers 0 to 3. A reader has to rely on a comment to know these mean display rotations, and a misordered key would be easy to miss. The keys should plainly name the Android display rotations they stand for, with the mapping left unchanged.

The static initializer fills the SparseIntArray rotationOrientations with literal keys 0, 1, 2 and 3. The values are 90, 0, 270 and 180, the orientation hints in degrees. Only the comment links those numbers to display rotation, and it is easy to mistake a key for a degree value, since both are small numbers. Android already defines these keys as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 through 3. Using them keeps every key and value the same and makes each entry read correctly on its own.

I import android.view.Surface and swap only the keys. I keep the values as plain degrees, because they are angles and not enum codes. Behaviour stays the same, so a test only needs to check that each rotation constant still looks up 90, 0, 270 and 180 as before. Wherever this table is read from, the lookup stays as it is.